In the sticker editor many option buttons do nothing when tapped. Resize, rotate, order, colour palette and the manual and automatic eraser for images are dead. So are font style, size, rotation, border width, border and background colour, order and delete for text, rotate, border width, order and delete for shapes, and the neon brush. Delete and edit can act on the wrong sticker after one is picked from the sticker list. A confirmed shape rotation snaps back, and the brush starts with no width. Every control should work on the sticker the user selected.

The editor's click handlers give only some view IDs a case. The image row handles tv_delete. The text and shape groups handle colour pickers, the font-size back arrow, tv_edit_text and the shape seekbar clear button. The draw group handles plain and eraser brushes. The other buttons in those rows have no branch, so a tap does nothing. I am adding a case for each one and reusing helpers that already exist: onShownSeebar with the right seekbar ID and index for size, rotation and border width, dialogSequence for ordering, dialogDelete for removal, colorPicker with indexCurColor set to 1 or 2 for border and background, draw.neon() with drawViewModel.setIndex(1) for neon, and FontDialogFragment shown under its fragment tag for font style. The tag is written with a fully qualified Constants, probably because another class of that name is already in scope. For the eraser I keep mOriginalBitmap and start EraserActivity for GOTO_ERASER_SCREEN. The extras say whether the mode is automatic and whether the sticker is an image rather than an emoji. All of this runs only when isBitmapStickerIcon() holds, so a text or shape selection cannot reach it.

The wrong-target bug comes from two things. Tapping a row in the sticker list calls onTouchDownSticker but never makes that sticker current on stickerView. Delete and edit also read curPos, which nothing refreshes before the dialogs open. I will set the current sticker in onItemClick. I will compute curPos with stickerView.indexSticker(getCurrentSticker()) right before dialogDelete or dialogText shows, for image, text and shape deletes and for text edit. Computing it when the button is pressed is better than tracking it on every selection, because the current sticker is the single source of truth.

Shape rotation snaps back because the clear handler restores the saved angle, and the existing comment admits that nothing ever updates it. The tick button has no case in that switch. I will give imv_tick_rotate_shape its own case that stores shapeSticker.getAngle() into angle and then falls through on purpose to the clear case. That case closes the panel and reapplies what is now the saved angle. Cancel still reverts. The tick also runs when indexItemSelectOnShape is 2, and I still need to check that the border-width side of the restore does not throw away a width the user just confirmed. The shape rotate and border-width buttons set indexItemSelectOnShape to 0 or 2, show only the matching seekbar, hide ln_child_add_shape and show rlt_seebar_shape.

The seekbar panel now appears on top of the text and image option rows. So onShownSeebar will also hide hsv_text and ln_img_option. I need to confirm that the iv_back_font_size path brings back the right row for each indexLayoutSeekbar, or the user will come back to an empty toolbar. The colour palette hides ln_img_option as INVISIBLE rather than GONE, which keeps its space while rlt_option_color_image shows.

widthDraw starts at zero, so the first stroke probably has no usable width until the user moves the width control. A default of 5 gives a visible line at once.

Tests run under Robolectric against the real activity. They should check the following. Each newly wired button opens its dialog, seekbar or activity. Picking a sticker from the list and then deleting removes that sticker and no other. Editing text fills edtContent with the selected sticker's text. Ticking a shape rotation keeps the angle, and clearing it reverts. The seekbar hides the option rows. The eraser starts with the automatic and is_image extras, and only for bitmap stickers.